The copy summary bottom sheet drives its BottomSheetBehavior and the copy-preview LiveData through short, meaningless member names such as w0, s0, q0, l0, d0, e0, h0, S, l and m. It also reaches the platform picker through an extra factory hop. Nobody can tell from reading it what state, peek height or hide flag is being set. It probably also does not build against the public Material and Lifecycle APIs. I want this class written against the real, readable API, with exactly the same sheet behaviour, so it can be maintained and compiled normally.

Today the sheet setup makes a string of opaque calls. It calls w0 with STATE_EXPANDED when there are no tags and another state otherwise. It calls s0 with dpToPx(384), and passes !hasNoTags() to both q0 and l0. It reads d0() in several translation formulas, checks e0() against STATE_COLLAPSED, checks h0() before hiding, and registers the callback through S. On the LiveData side, the platform picker's callback calls copyPreviewRefresh.l(true), and the observer setup calls m(refreshObserver) before observe. Even a nearby comment says "the value from d0()", which shows how little the names communicate. The logic is fine. The vocabulary is the problem.

The fix is a mechanical mapping to the documented API. From the argument types and surrounding use, I read the calls as follows:
- w0 is setState.
- s0 is setPeekHeight.
- q0 is setHideable.
- l0 is the draggable flag.
- d0 is peekHeight.
- e0 is state.
- h0 is isHideable.
- S is addBottomSheetCallback.
- m is removeObserver.
- l is postValue.

The l mapping is the one I am least sure of, because setValue and postValue both take a single value. postValue dispatches asynchronously while setValue is synchronous, so I should confirm which one this really is before relying on it. The picker call becomes PickerDialogFragment.create directly. That probably depends on PickerDialogFragment exposing create without the factory indirection, so I need to check that side as well.

I could wrap these in small helper extensions to hide the names, but that just adds another layer of indirection. Using the platform properties and setters directly is clearer. It matches what the neighbouring views are getting in the same cleanup: SocialPlatformsView gets removeObserver, addObserver, addOnScrollListener and LinearSnapHelper, and TagChipView gets observe and removeObserver on tagPool. Where Kotlin property syntax reads naturally I use it, as in isDraggable, peekHeight, state and isHideable. The initial setState and the setPeekHeight and setHideable calls I keep as explicit setters. Either form compiles to the same thing.

Behaviour must not move. Several things have to stay exactly as they are:
- Hideable and draggable are both still tied to !hasNoTags().
- The peek height is still 384 dp.
- Every translationY formula keeps the same shape, with peekHeight in place of d0().
- The header-tap guard still only expands from STATE_COLLAPSED.
- collapseSheetOnTap still hides only when the sheet is hideable.
- Re-picking the current platform still skips the preference write, bindPlatform and the refresh post.
- The observer is still removed before being re-added with the activity as lifecycle owner, so repeated setup never double-registers.

I also update the comment about the bottom-block offset so it refers to peekHeight.

Beyond this class, anything that still calls the picker through its factory should be checked for consistency. The data repository's copyPreviewRefresh has to be a MutableLiveData for postValue to resolve. I also need to confirm there are no other stray short-name calls in this file outside the parts I am touching.

For tests, a UI or Robolectric check should pin down the following:
- With no tags, the sheet starts expanded and cannot be hidden or dragged.
- With tags, it starts in the other state, with hideable and draggable true and a 384 dp peek height.
- The bottom block and done icon start offset by the container height minus the peek height.
- Tapping the header expands only from collapsed.
- Tapping outside hides only when hideable.
- Picking a different platform emits exactly one refresh, and picking the same one emits none.